The widget toolkit's method and accessor names are misleading, so subclasses like CheckBox are hard to read and easy to get wrong. A method called getPreferredWidth actually returns a height. onLayout actually handles pointer events. hide() applies the theme. Insets expose single-letter fields a, b, c and d, and tile sizes come from a() and b(). I want the widget API, and every widget built on it, to use names that say what they do. Those names include getPreferredHeight, onPointer, onKey, hasFocus, relayout, updateTheme, Rectangle, and named inset sides. Behaviour must stay exactly the same, so that future widget work doesn't repeat these misreadings.

CheckBox overrides getPreferredWidth(int c) and returns getPreferredSize().a(). Every sibling widget uses the same slot for a height: IconTextList computes a height for a given width, and ScrollingLabel returns one line plus vertical insets. So the base method is really "preferred height for width", and a() on Size is its height accessor. IconCarousel already calls getPreferredSize().getHeight() here, so switching CheckBox to getHeight() should give the same value. That is worth confirming against Size. The same pattern holds elsewhere. onLayout receives press and release ids and coordinates, so it is pointer input. The constructor ends with hide(), yet the widget is plainly meant to be visible, so that call is a theme refresh. append2 adds a child, layoutChild asks for a relayout, and isActiveFocus is a focus query.

The insets are the subtlest part. In getPreferredSize, the width adds b and d and the height adds a and c. In the event 8 layout, ox is offset by b and oy by a. So a is top, b is left, c is bottom and d is right. I map them that way in both the size calculation and the event 8 block, and I keep the arithmetic identical. Likewise, screen.a() and screen.b() feed iconWidth and iconHeight and w1 and h1, so they become getTileWidth() and getTileHeight(). Bounds from getContentBounds becomes Rectangle, and its getX, getY, getWidth and getHeight calls stay as they are.

I rename at the source, meaning the base Widget, Insets, Size, the tile source and the font, rather than adding well-named wrappers around the old names. Aliases would leave two names for each concept. Worse, an override of the old name could silently stop being called. Because every override carries @Override, a full rename makes any subclass I miss fail to compile instead of going dead. That matters here, because ScrollingLabel, IconCarousel, IconTextList and further widgets all override the same methods. ScrollingLabel also shows the font renames (getStringWidth, getLineHeight, drawText) and getPaint becoming getInsets, which touch files beyond CheckBox.

Nothing in CheckBox's logic should move. The state chosen in stateIndexOf and paintContent keeps its order: in paintContent, focus still wins over the checked state. Alignment 66 stays the default. setText still fires its change, then relayouts, then repaints, and resetAlignment still relayouts, then repaints. The empty-area early return (w <= 0 || h <= 0) stays as well. The one change with reach is replacing hide() with updateTheme() in the constructor. I need to make sure updateTheme is the same base routine under a new name and not something that also changes visibility.

Other places still need checking. Any non-widget code that reads Insets fields by letter, or calls getHeight2, stringWidth or the old Size accessors, must move too. IconCarousel's getHeight2 becomes getHeight, so I need to confirm it did not differ from the plain getHeight already in use. Any documentation comments that name the old methods, like IconCarousel's onKeyEvent javadoc, should be updated as well.

Tests should pin behaviour, not names. CheckBox with text, an icon and known insets should report the same preferred width and height as before. The event 8 layout should place the icon and label at the same offsets. A focused toggle should paint state 1, and a checked unfocused one state 3. Key 8 and pointer press and release should still flip or fire as before. setText should still trigger a relayout.